In the project module list, a row whose module_states is empty keeps whatever status badge background it had before. When rows are recycled, a module with no state can show another module's green or red border. Rows with no state should show no badge background.

In the adapter's convert for ProjectModulBean items, the status badge tv_project_modul_status gets a background only when module_states is non-empty. In that case the string is parsed, 2 gives the green border drawable, and any other number gives shape_rec_circle_4_stock_red. When the string is empty, nothing touches the background. Because BaseQuickAdapter recycles view holders, a row reused from a green or red item keeps that border. The comment even says the background is "left as it was", and that is the bug.

The fix is an else branch that clears the background by setting resource 0 on the same view id, and updating the comment to match. I am not changing the parsing. Integer.valueOf on a non-numeric, non-empty string would still throw, but that is a separate concern. A test should bind a row with state 2 and then rebind the same holder with an empty state, and check that the badge then has no background drawable.